When loading the physical examination list fails with an exception, the screen never finds out. The page counter isn't rolled back and the refresh and load-more spinners keep spinning. A thrown failure should reset the list state just like an error reply does, without showing a second or blank toast.

In the view model, launchFlow wraps the getPhysicalExaminationList call and the collect block handles the codes that come back. When the request throws, the flow apparently ends without emitting anything. Collect never runs, so failure is never posted. In the activity, the failure observer is what decrements currentPage and calls finishRefresh and finishLoadMore. On an exception none of that happens. The request layer probably shows its own error message already, so the page only needs to clean up its state.

I'll attach onEmpty to the flow and post failure with an empty string. That reuses the existing failure path instead of adding a separate signal. The observer currently toasts whatever it gets, so it has to skip the toast when the message is empty. A test should cover a request that throws. It should check that currentPage steps back when it is above 1, that both spinners stop, and that no blank toast appears. Normal error replies should still toast their message.